The hand-written binding for the new-user-guide success screen does not declare that it is an androidx ViewBinding. Code that expects a generic ViewBinding, such as shared base activities or helpers, cannot take it. It should be usable as a ViewBinding, like its generated counterpart.

Right now ActivityNewUserGuideSuccessBinding is a plain final class that holds a RelativeLayout rootView. Its header comment says androidx.viewbinding is not on the class path, and that is why it does not declare the ViewBinding interface. Now that the dependency is available, that reason no longer holds. Without the interface, callers cannot treat this class the same way they treat any other binding. I'll drop the outdated comment, import androidx.viewbinding.ViewBinding and add it to the class declaration. I won't wrap the class in an adapter or write a local interface with the same shape, because the real interface is the contract callers probably expect.

ViewBinding requires a getRoot method that returns a non-null View. The class probably already has a getRoot that returns rootView. I still need to check that its return type and @NonNull annotation fit the interface. The other hand-written bindings, such as ActivityChooseStageBinding and ActivitySplashBinding, get the same treatment. The build files also need a look to confirm that the viewbinding artifact is actually declared. A test should check that an instance is a ViewBinding and that getRoot returns the inflated RelativeLayout.